The first loan page of the BLAN form still pulls its annuity code, its amortization-count message and its loan field types from the old capital-gain-deferral message holder in `Cache`. The other BLAN pages are moving off that holder to the reorganized `Cache` groups, so this page has to follow or it stays tied to a holder that is going away. The wanted outcome is that the page builds against the reorganized cache. It should keep the same behaviour: the annuity code still appears when its inputs are filled, invalid amortization counts still warn and reset, and the loan fields still hold loan rows.

Right now `Page__BLAN__sid1` refers to `Cache.capitalGainDeferralMessages` in three places. The first is `attr[57]`'s expression, which yields `annCode` when `attr[59]` or `attr[51]` has a value and nothing otherwise. The second is the amortization-count restriction, which calls the external `Msg` function with `amortizationCountWarning` and `changeAmortizationCount` and then assigns 0 to `attr[64]`. The third is the attribute types for "Lån" (`loanType`) and for "FörstaÅr1"/"FörstaÅr2" (`loanRowType`). The sibling pages are being repointed to `Cache.AbsentConstants`, `Cache.DepreciationMessages` and similar groups, so this page has to make the same move.

I only change the referenced constants. The guard on `attr[57]`, its observer `AttrRefWithSelection(97, 433, 2, 7)`, the `Msg` call shape with `valueCodeV` and `stringTypes3`, and the assignment to `attr[64]` stay as they are. The annuity code comes from `AbsentConstants.annCode`, in line with `straightCode` and `simpleCode` on the other pages. The count message uses `DepreciationMessages.amortizationCountNote`, the same as sid2. For the loan types I'm pointing "Lån" at `Cache.ColumnTypes.RecordType` and the first-year rows at `Cache.PropertyMessages.typeAssetRow`.

A few things still need a look. Sid3 types its equivalent fields with `DepreciationMessages.dateCurrencyListType` and `dateCurrencyTupleType`, so I need to confirm that `RecordType` and `typeAssetRow` really describe a list of loan rows and a single row. If they don't, whatever is stored into these attributes will mismatch. Both `Msg` arguments now carry the same `amortizationCountNote`, where before there was a warning and a separate change instruction, so the dialog text should be checked. Sid4 also used the lowercase holder and is getting the same treatment. A test should pin three things. First, `attr[57]` yields the annuity code exactly when `attr[59]` or `attr[51]` is filled. Second, an invalid count triggers the message and resets `attr[64]` to 0. Third, subNodes 8–10 accept loan-row values.